The personal center page has a verification row (rl_verify), and nothing makes sure that leaders and supervisors never see it. They have no use for it, so it should stay hidden for those two roles while the page's other role-based rows keep working as they do now.

The personal center tests already build the page for a leader and for a supervisor and check which role-specific rows are hidden. For the leader they check rly_leader, mentor_view and the recommend toggle rl_recommend. For the supervisor they check the user_type text reads "Supervisor" and that group_view and rly_leader are hidden. The verification row is not covered in either case. That means the fragment could show it to the wrong audience and no test would catch it. Whether the fragment shows it to them today still needs a look.

I'd rather extend these two existing tests than write new ones. They already set up exactly the states that matter, and the new assertion sits beside the other visibility checks, so it reads as part of the same rule. Each assertion carries a message naming the role, which keeps a failure easy to read. The fragment's visibility logic for rl_verify probably needs its role check adjusted to match. The tests should pin that the row is hidden for both leader and supervisor.